The refresh runnable that restarts the cell scan task uses misleading names. It calls its seeded value a "timestamp" and its mode field "mode", but they hold a pending database row id and a radio type. It also writes Integer.MAX_VALUE as a bare literal behind a comment. Clearer names and the named constant would stop readers misreading what gets queued. Behaviour must stay exactly the same.

The refresh runnable takes the cell data store, a long, an int and some ignored arguments. When it runs, it cancels any posted scan task on the store's handler. It then gives the scan task a fresh cells list seeded with that long, sets lastCellId to the literal 2147483647L with a comment saying it equals Integer.MAX_VALUE, copies the int into radioType, and posts the task again. The long lands in a list the scan task works through, and the int goes straight into radioType, so the names timestamp and mode describe the wrong things. The same pass renames AppState.lastUpdate to rowId, since the signal monitor already notes that it holds the _id of the dbmTable row. Related renames also happen, such as TrafficMonitor.unit to speedText.

I rename the fields and constructor parameters to rowId and radioType, update the class Javadoc, and use Integer.MAX_VALUE instead of the literal. Since lastCellId is a long, the int constant widens to the same value, so nothing changes at runtime. The ignored parameters stay so that callers keep compiling. Any code that reads the public timestamp or mode fields needs a look and an update. A test only needs to confirm that running the runnable still gives the scan task a single-element list with the row id, lastCellId equal to Integer.MAX_VALUE and the given radioType, and that the task is reposted.